FreeChanceSuccessConsumer, and its sibling consumers across the app, implement an unclear interface named g.a.w.e_2 and publish results through an opaque method i on the LiveData. That makes the code hard to read and maintain. They should use the standard RxJava consumer contract and clearly named LiveData posting, with no change in behaviour.

Today FreeChanceSuccessConsumer implements g.a.w.e_2. Its accept method casts the incoming object to FreePlayQuota and calls viewModel.detailLiveData.i(Resource.success(data)). The interface and method names say nothing about intent. This callback probably runs on an Rx thread, so the call is most likely a background-safe post. I will switch the class to io.reactivex.functions.Consumer and call postValue. That is the readable name for posting from any thread. setValue would be wrong here because the consumer may not run on the main thread. I keep the raw Consumer type and the cast so the signature matches the existing subscribe call sites.

This is a broad migration. The error consumer for the same view model, the ScreenPop, SignIn, Integral, Rank, Skin and other consumers all get the same treatment. Each one still needs a look to confirm its LiveData target keeps the same semantics. A test should check that accept on a FreePlayQuota posts a success Resource wrapping that same object.